The transfer MPIN callback, like several other network callbacks, uses local names that say nothing about what they hold. The parsed "response_code" value is called `string`, and the builder for the login-again dialog is called `builder1`, next to a separate `builder2`. That makes the branch logic harder to follow and review. The names should say what each variable holds, and what users see and how each response code is handled must stay exactly the same.

Right now `onResponse` parses the body into a JSONObject and reads "response_code" into a local named `string`. It compares that value case-insensitively against "TXN", "ERR" and "AL". Each branch dismisses the progress dialog first. "TXN" hands off to `RecipientAdapter.submitTransfer`. "ERR" shows "Something went wrong." "AL" builds a non-cancelable "You have to login again." dialog whose Ok button uses `LogoutClickListener`. Any other code falls to a generic dialog. The AL builder is `builder1`, while the ERR and fallback branches each declare their own `builder2`. The numbering suggests an order that doesn't exist. I'll rename `string` to `responseCode` and `builder1` to `logoutBuilder`.

I'm leaving the `builder2` names in the ERR and fallback branches alone. They're scoped to separate blocks, so they don't clash, and changing them would widen the change without making anything clearer. It would also be tempting to fold the repeated `progressDialog.dismiss()` calls or the duplicate error dialogs into one place, but that changes structure, not just names. I'm avoiding it so this stays a behaviour-neutral pass. The same cleanup applies to the sibling callbacks that check response codes (DeleteBeneficiaryCallback, ElectricityMpinCallback, RechargeResultCallback, SenderLookupCallback), so the naming stays consistent. Other callbacks probably need the same look. A test only needs to confirm that each of "TXN", "ERR", "AL", an unknown code, and a body without the key still reaches the same dialog or handoff as before.